The generated binding classes call the ViewDataBinding helpers through the opaque names m and g. It is unclear from the call site what these do, and the calls probably fail to resolve against the data-binding runtime's public names. The inflate and bind factory methods of RvFragmentBattingDetailBinding and the sibling bindings should call the helpers by their readable names, inflateInternal and bind, so the classes read clearly and compile.

The deprecated inflate and bind overloads in RvFragmentBattingDetailBinding are all thin wrappers. One passes the inflater, the layout id R.layout.rv_fragment_batting_detail, the root, attachToRoot and the component to ViewDataBinding.m. The no-root variant passes null and false in their place. The bind overload passes component, view and the layout id to ViewDataBinding.g. Each casts the result to this binding type. The only thing wrong is the target names. The argument order and casts already match what inflateInternal and bind expect, so I only rename the calls and leave the arguments and comments alone. Adding local aliases called m and g would spread the unclear names further, so I will not do that.

The same pattern appears in RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding, RowStatsPlayerBinding and probably more binding classes, so they need the same rename. In FragmentMenBinding and FragmentMoreBinding the call is unqualified, g(...), so it becomes bind(...). That call sits inside a static bind(View, Object) method, so I need to check that overload resolution picks the three-argument ViewDataBinding.bind and not recurse. The argument count differs, so it should be fine. A test should inflate and bind each affected layout through these methods and check that it gets back a non-null instance of the right binding class.